In the active bonuses panel, each bonus row's thin divisor line is built from the row background's element list instead of its own. The row background and the divisor line likely come out wrong. Each row should show its full background with a separate one-pixel divider beneath it.

For every bonus in panelActivas, I build a base AGComposedElement at 425 wide by the row height, then a lineDivisor at 425 by 1. The divisor call to initWithComposedTexture passes base.elements. That looks like a copy-paste slip. The base element's composed pieces probably get reinitialised or shared with the 1-pixel, 25% black divisor, while lineDivisor's own elements stay uninitialised. I still need to confirm exactly how initWithComposedTexture treats the list it receives.

The fix is to pass lineDivisor.elements, matching how base is initialised with its own list. Nothing else in the call changes: the texture, size, colour and the 0.1f value stay as they are, and lineDivisor is still added to base afterwards. It is worth scanning nearby panels for the same slip. To check the fix, a row should render the full blue base at its height, with a separate thin dark line at the divisor position.